Many routine log calls across the app (photo-pick cancels, menu text changes, library loading, login success, exit) are written at a hard-coded level 6, which is probably the error priority. That floods error output with ordinary events. These calls should log at informational level through a named level instead.

Every one of these call sites passes the literal 6 as the first argument to LoggerHolder.log, with LogTag.DEFAULT.name and the "unknown_file"/"unknown_method" placeholders. In this file, onMenuTextListChanged logs the incoming text list and the setUserInfo branch logs a bad info object, both at level 6. The messages are mostly ordinary, like "startCamera onCancel", "exit" or "loadLibrary", so treating them as errors probably distorts filtering and alerting. A bare 6 also hides what level was meant. I will add a named info-level constant next to LogTag and use it at each site, rather than changing the number in place.

This has to be the same change in every file that uses the pattern, including helpers like loge, logD and the String.log extension. Their names, and a nearby "Error-level log" comment, will no longer match their level and need a second look. The "setUserInfo error" messages also still read as errors, so I should confirm whether info is right for them. A test should pin that these calls pass the info value rather than 6.